The video decoder that works in callback mode stalls and leaks. When the codec offers an input buffer and no packet is waiting, the callback thread blocks until one arrives. After end of stream it blocks for good, and no more decoded frames come out. A decoder cannot be closed and opened again. Flushing keeps stale packets and frames whose textures are never freed. An end-of-stream that is refused because the queue is full is still counted as sent. I want each open, flush and close to leave a clean state, and end of stream to count only once it is actually accepted.

Today onInputBufferAvailable calls mInputDatasQueue.take() on the handler thread, so it waits until sendPacket() queues something. The output callbacks run on that same thread. While it waits, no frame can be drawn to a texture or handed to receiveFrame(). Once the end-of-stream packet is consumed, no more packets arrive and the next input callback waits forever. The tests work around this by leaving that task unrun. If the wait is interrupted, data stays null, and the next line reads data.data, which probably throws.

The fix is to make the input callback never wait. Under the queue's monitor it polls for a packet. If there is none, it records the buffer index in a deque of free input buffers and returns. sendPacket() then offers its packet under the same monitor. If a free index is waiting, it runs the stored callback itself with that index, so the buffer is filled on the caller's thread. Java monitors are reentrant, so the callback can take mInputDatasQueue's lock again while sendPacket already holds it. The queue is FIFO, so packet order is kept. I also considered posting that work to mHandler. Running it inline is simpler and keeps the fill right beside the offer that made it possible. To do this I keep the callback instance in a field when I pass it to setCallback.

There is a second bug in sendPacket. mEOSSet is set before the offer, so a full queue returns -66 but still marks end of stream. The flag has to be set only after a successful offer. Then a caller who retries the end-of-stream packet once there is room gets it through.

Flush and close need to drop queued state. After mDecoder.flush(), the codec takes back every input buffer it had offered, so any stored free indices are no longer valid. Queued packets and undelivered frames also belong to the old position. I put this in one helper that clears the packet queue and the free indices under the input lock, then drains mOutputDatasQueue and deletes each frame's texture. I call it before start() in flush() and after release in close(). The comment on texture ownership changes to match: the caller owns a texture once receiveFrame() returns it, and this class deletes only frames that are dropped. Deleting textures needs the GL context current on the calling thread, and I still need to check that this holds where flush() and close() are called.

For reopening, a HandlerThread that has quit cannot be started again. So open() creates a fresh one each time, and close() calls quitSafely() on it. close() also resets mEOSSet, mDecoderDone, mSendCount and mRecvCount, so a second open starts clean. The -4 and -5 failure paths in open() currently return with the decoder, the output surface and the thread all still alive. They should release the decoder and surface and quit the thread.

The tests should check the following. Sending an end-of-stream packet into a full queue returns -66 and does not end the stream. Retrying it once there is room ends with receiveFrame() giving -88. Every frame is received through end of stream, with callbacks running freely on their own looper and none left blocked. A flush drops frames from before the flush. Open, close, open again works. The old test comments about the input callback waiting forever should lose that clause.